When a WeChat share falls back to the app icon because there is no downloaded image, the share code recycles the icon's bitmap. That bitmap is shared with every other use of the app icon, so the icon can break elsewhere in the app. The fallback must leave the shared icon intact.

Today, when `shareBitmap` is null, `WXEntryActivity` takes the bitmap out of the `BitmapDrawable` that `getResources().getDrawable(R.drawable.app_icon)` returns. After building the thumbnail, `shareToWX` calls `shareImage.recycle()` without any check. Drawables loaded from resources probably share one cached bitmap, so recycling it kills the icon for every other user. I'll decode a private copy with `BitmapFactory.decodeResource`, which the share code is then free to recycle. The other route would be to skip recycling for the fallback and track that with a flag, but owning a copy keeps the cleanup rule the same for both the downloaded image and the icon.

There is a related edge case. The comment I'm adding says a source that is already 100 by 100 comes back as the thumbnail itself. Recycling it then would leave `bmpToByteArray` working on a dead bitmap. So I only recycle `shareImage` when `thumb != shareImage`. The test should check that after a share, the resources' app_icon `BitmapDrawable` bitmap is not recycled, and that the thumb data is still there.